The health tests read and write the fake server's shared JSON state without holding its lock, while the app's network threads may be touching it at the same time. This can cause flaky failures. Test access to that state should be consistent and race-free.

The lookup helper that finds today's health record for an employee already iterates the "health" array, probably inside a block synchronized on server.state(). It then returns the live JsonObject, though. Any read after the lock is released can see the server's handler thread mutating that object mid-assertion. Separately, declaredFromHomeThenClockInAllowed sets is_health_status_required on the company flags with no lock at all, so it can race with a request handler that reads those flags.

I'll return h.deepCopy() so callers hold a snapshot that nothing else changes. I'll also wrap the flag write in synchronized on server.state(), the same monitor the lookup uses. Copying is better than holding the lock through the assertions, because the test often polls while the app keeps calling the server. Other test classes need the same treatment, either copying results or going through a locked helper. The behaviour under test stays the same. The point is that assertions see a coherent record.